Students cannot ask a premium tutor to call them back from the app. They should be able to pick one of the premium tutors' numbers, request a callback on it, and then see the backend's confirmation. They should also be able to reach the org's support contact from its settings.

AppDataManager ends with getGuestToken, and nothing in it reaches premium tutors, callback requests or the org's support details. The new callback sheet's view model talks only to DataManager. So DataManager and AppDataManager need three new methods: getSupportDetails, getPremiumTutorsList and requestCallback. ApiService needs a GET to "tutor/premium-tutors" and a POST to "tutor/callback-request", and OrgSettings needs a supportDetails field.

I follow the existing pattern: pass getAccessToken() as the Authorization header, and return Single so the view model can schedule and dispose the calls. The callback body is a JsonObject with a single "mobile" property. That property is nullable, because the view model may not have a selected number yet. getSupportDetails reads the cached prefs.orgSettings with safe calls, so a missing settings object yields null rather than a crash.

A test should check that the picked number reaches the backend with the right user, and that the reply is shown. The bold span in the message should cover exactly that number.